The progress-spinner helpers in Utils are called showDilaog and hideDilaog. The misspelling is confusing, hard to search for, and leaks into every caller. Please rename them to showProgressDialog and hideProgressDialog so the name says what they control. Also, the "more apps" dialog sizes its window with the bare numbers -1 and -2. A comment is the only thing that explains them. The sizing should read as full width with content-driven height, without needing that comment. Behaviour must not change: the spinner, the dialog size and the dismiss rules all stay exactly as they are.

Utils builds a non-cancellable ProgressDialog in its constructor and exposes it through showDilaog and hideDilaog. Each checks isFinishing and isShowing, so repeated calls are harmless. openMoreAppDialog shows the spinner before it clears applist_array and builds the list dialog. The data callback hides it only when applist_array.size() > 0, and the close button's click handler hides it after dismissing the dialog. The window is sized with setLayout(-1, -2), and a comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT.

The fix is a straight rename to showProgressDialog and hideProgressDialog. The new name says which dialog is meant, which matters because the class also holds a second field called dialog. Within this file that means updating the three internal call sites and the constructor comment that names the hide method. I considered leaving deprecated aliases with the old spelling. These are public methods, though, and other classes probably call them, so I need to search the project for showDilaog and hideDilaog and update every caller rather than keep the typo alive. For the window size I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, and import android.view.ViewGroup. The comment then only needs to say "full width, height follows content".

Nothing behavioural moves. The isFinishing and isShowing guards stay as they are. An empty result still leaves the spinner up, and only the close button clears it in that case. The dialog stays non-cancellable and does not close on an outside touch. A test, or at least a manual check, should confirm three things. The spinner appears when the more-apps dialog opens. It disappears once the first row arrives. Closing the dialog dismisses both the list dialog and the spinner. The dialog should still span the screen width. The build must compile with no remaining references to the old names.